When a user picks a subtitle file from the video player's file picker, the file loads and "Subtitle loaded" appears, but nothing shows on screen. Text tracks are still off, so the chosen subtitle is never displayed. Picking a file should show its subtitles at once.

DismissListener of kind 5 takes the picked file and saves it as a file: URI under "video pref" with the key "subtitle_" plus the video's path. It then rebuilds the media items through buildMediaSource and calls setMediaItems on the current player, starting from the saved position. The subtitle configuration does get attached to the media item. However, the player built its track parameters with text tracks disabled, and nothing here changes them. The subtitle is therefore loaded but never selected. Choosing a file is a clear request to see subtitles, so text should be turned on at this point.

I'll copy the current trackSelector parameters into a TrackSelectionBuilder, turn text tracks on, and set the result back before setMediaItems runs. Copying keeps the other settings in place, such as any preferred audio language. Building fresh parameters would wipe those out. The test for loading a subtitle file should then check that textTracksEnabled is true after the callback, along with the toast and the resumed position.